Starting a new ID broadcast while an earlier one is still running makes the two send loops interfere. When the older loop finishes, it ends the newer one early, so the new ID is not sent for its full time window. Each broadcast should run its own full course.

Today every broadcast loop started on the thread pool reads and writes the single `sending` field. The loop runs while `sending.get()` is true and the SET_ID_TIME deadline has not passed. On exit it calls `sending.set(false)`. If a second call arrives before the first loop ends, `sending.set(true)` keeps the first loop alive. When that first loop hits its deadline or breaks, it clears the shared flag and stops the second loop well before its own deadline.

I give each run its own AtomicBoolean. The runnable captures it and clears only that flag, and I publish it through `sending` so whatever stops a broadcast through that field still reaches the current run. The field can no longer be final, so I make it volatile for visibility across threads. I need to check the stop path: it probably now reaches only the newest run, and an older loop would keep going until its deadline. A test should start two broadcasts back to back and assert the second keeps sending after the first one's deadline passes.